Several RecyclerView adapters, including PhotoAdapter, use numbered placeholder names for their inner holder classes and view-type constants, such as ViewHolder1, TYPE1 and TYPE2. Those names say nothing about what the holder or type stands for, so each adapter is harder to read and maintain. Rename them so the names describe their role, with no change in behaviour.

In PhotoAdapter, onCreateViewHolder inflates item_photo and wraps it in an inner class called ViewHolder1. That class holds an ImageView, a TextView and a LinearLayout. onBindViewHolder casts the holder back to ViewHolder1, and so does onViewRecycled, where Glide's pending load is cleared. There is only one view type here, so the "1" suffix means nothing and suggests other holders that do not exist. I'll rename the class to plain ViewHolder, nested in PhotoAdapter. That keeps it distinct from RecyclerView.ViewHolder, because the method signatures already write that type in full.

The same naming runs through ColorAdapter, FontAdapter, IconAdapter, BottomAdapter and EditPhotoAdapter, which each have a single holder, so they get the same rename. EditPhotoAdapter also has TYPE1 and TYPE2; these become TYPE_PHOTO and TYPE_ADD, matching the trailing add slot. PreSelectAdapter really does have two holders, so naming both ViewHolder would lose the distinction. There I'll use MediaHolder and AlbumHolder, with TYPE_MEDIA and TYPE_ALBUM, and update the comments that mention the old names. This is a pure rename, so nothing about layouts, binding or recycling should change. I still need to check whether anything outside these adapters refers to the holder classes by name. A compile plus a quick check that each list still binds and recycles is the right test.